When a request fails on the provider screens (orders list, single order, stage update, invoice, products, invoice save, invoice line add), the app resends it right away, again and again, while the spinner keeps going. Instead, each failure should stop the spinner, show the standard error message, and let the provider retry by hand.

Right now every Volley error handler just calls the same request again. In ProviderOrdersActivity.connectionError, ProviderOrderActivity's connectionError and stageError, and ProviderInvoiceActivity's connectionError, productsError and saveError, that loops without end while the server is down. The progress bar never hides, and the backend gets hammered. I could add a retry limit or backoff. But the screens already have clear manual entry points: reopening the screen, tapping a stage, pressing save. So the simplest honest fix is to hide the relevant spinner and toast R.string.error_alert. For save and add, the button also has to reappear, and the JSONException branches need the same cleanup. I also clear stage click listeners before rebinding, so a stale layout cannot act twice.

For the orders list, the test takes get_orders.php down. It then checks that the spinner goes GONE, that the latest toast equals error_alert, and that the endpoint was asked exactly once. That single hit is what proves the loop is gone.